Several fragments, including the country list screen, build their lazily resolved view-model owner and nav-args holder through the project's own lazy wrappers (`CommonUtils.lazyOf`, `LazyRef`, `LazyHolder`) rather than Kotlin's standard `Lazy`. These wrappers duplicate what the standard library already provides and make these fragments inconsistent with the others. These fragments should use the standard lazy type, and their behaviour must stay the same.

Right now `CountryListFragment` builds its view-model owner with `CommonUtils.lazyOf(LazyThreadSafetyMode.NONE, new t0_2(ownerProducer, 9))` and stores it as a `LazyRef`. It then passes that owner into `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. The `navArgs` field is typed as `LazyHolder` and comes from `RuntimeChecks.lazyFor(this)`. The aim is to move to `kotlin.Lazy` and build the owner with `LazyKt.lazy`. I keep `LazyThreadSafetyMode.NONE` exactly as it is. The comment already says the owner is only touched on the main thread, so switching to a synchronized default would add locking nobody asked for. I do the same in the email-validation and contact bottom-sheet fragments, and in the login and change-password fragments. Those last ones also replace their own `viewModel` and `tintState` wrappers with `LazyKt.lazy`.

Retyping `navArgs` as `Lazy` only compiles if `RuntimeChecks.lazyFor` returns something assignable to `Lazy`. That still needs a check, and its signature may have to change too. The same goes for the constructors of `StoreProducer`, `ExtrasProducer` and `FactoryProducer`: each has to accept a `Lazy` instead of a `LazyRef`. Once the old imports are gone, any remaining users of `lazies` and `CommonUtils.lazyOf` need a look before those can go away. A test should check two things. First, the owner producer is not called until the view model is first requested. Second, it is called only once after that, so the store, extras and factory all come from the same owner instance.